Device registration, the call that reports banner positions for a device, and behaviour tracking (status, other_info, action) never reach the server. Each method collects its parameters and then returns without sending anything, so the server has no registrations or tracking data. Each of these calls should actually post its data once per call.

Right now `St_registerClient` and the two other void reporting methods in `Services` create a `RestClient`, add their form parameters and then return. The client is never executed, so no request goes out. `RestClient` only sends when `Execute` is called, and there it builds a form-encoded POST body. The fix is to call `Execute(RestClient.RequestMethod.POST)` at the end of each of the three methods. The fetching methods such as `ST_getVersionSpeedDial` probably already execute their client in a similar way, so following that keeps the class consistent.

`Execute` throws on an I/O failure and on any status outside 2xx. These methods are fire-and-forget reports, and background callers probably should not crash when the network is down. So I catch the exception and print the stack trace instead of adding a throws clause to every caller. The downside is that a failure is silent to the caller. Code that records "registered" afterwards probably needs a look. A test should check against the stub server that running the registration service twice leaves exactly one registration, with the device's ANDROID_ID as device_id. The behaviour and position posts should likewise show up in the server state.